The image-loading AsyncTask is hard to read because of its naming. The ImageView field and constructor parameter are called `Image`, capitalised like a type. The background method's parameter is the generic `arg0`. Inside that method, a local `URL url` shadows the `url` String field that onPostExecute later compares with the view's tag. I want these names made clear and conventional so the tag check and the URL handling are easy to follow. Behaviour must stay exactly as it is now.

Right now the class stores the target view in a field named `Image` and takes `String... arg0` in doInBackground. There it assigns `url = arg0[0]` to the field, then declares a local `URL url = new URL(arg0[0])` and opens the connection from it. The local has the same name as the field, so the first assignment and the later `url.openConnection()` point at different things that share one name. That is the confusing part, because the field matters: onPostExecute only sets the bitmap when `getTag().equals(url)`, which keeps a reused view from getting an outdated image.

I'm going to rename the field and constructor parameter to `imageView` and the varargs to `urls`. I'll also give the local URL object its own name, `link`, so the String field `url` is the only `url` in the method. I'm not dropping the field or passing the URL through to onPostExecute some other way, because that would change structure. The aim is a pure rename. Every use of `Image` has to follow: the null check, `getTag()`, `setImageBitmap`, and `getContext()` in the Toast inside the save-error handler. I'll reword the comment so it says "the image" rather than naming the old field.

Nothing changes in behaviour. The null-tag case still throws, as the existing comment says, and I'm leaving that alone here. The 6000 ms connect timeout and the save to external storage under "/ShareSDK/" stay the same. No test should need to change. A check that a matching tag gets the bitmap and a mismatched tag does not should still pass, and the class should compile with no references to the old names left.